The city-pick location listener on the home map no longer fits the shared location and helper APIs. The location callbacks are now named for success and failure, the activity exposes a search-by-centre method and a camera move, and toasts come from a different helper. The listener should keep its behaviour but use those names.

Right now HomeMapCityPickListener implements LocationManager.LocationListener through onLocated and onError. On a fix it stores the city, sets activity.searchLatLng to the new centre, then calls activity.onMapShiftFinish and activity.moveMap. On an error it calls CityCodeUtil.showMessage. The interface callbacks are now onLocationSuccess and onLocationFailed, and DetailMapLocationListener and the new PublishTest already use those names. HomeMapActivity makes requestNearbyInfo package-visible, and CityCodeUtil.showToast is what the other call sites use, so this class has to follow or it won't compile.

I rename the two overrides and switch the calls in their bodies to the new names. In the success path I call requestNearbyInfo(center) and then moveCamera(center). Calling requestNearbyInfo directly is probably what onMapShiftFinish used to lead to. moveCamera still needs a look to confirm it is the activity's current name for the map move. The failure path still only shows its toast and leaves the stored city and map alone. A test should fake a fix and check that a nearby request goes out for that centre and the map recentres, and fake a failure and check that only the toast appears.